When I delete a character while typing a nickname, the next press of the same key carries on the old multi-tap cycle and does not start again at its first letter. After a delete, pressing '2' should give 'A'. A few cleanup problems in the networking and record-store code also need fixing: streams or the record store can stay open after an error, and the content-type property is not trimmed.

In the text-entry handling, deleting trims the buffer and sets appendMode, but it leaves keyIndex as it was. So the next tap of the same key looks like a continuation and moves to the next letter in that key's cycle. Resetting keyIndex to -1 at the point of deletion puts the state back to "no letter in progress". I am assuming -1 is the sentinel the rest of the multi-tap code uses, which is worth checking. The test should type '2', press LEFT to delete, type '2' again, and expect 'A'. The later pause-based check must still pass.

The same file has related sloppiness. contentType.trim() throws away its result, so a padded "NONE" never matches. When saving to the record store, an exception skips closeRecordStore, so I close it again in the catch, guarded for null and swallowing errors. In the request path, the finally block closes response, request and connection one after another, so one failing close leaks the ones after it. I want a closeStreams helper that closes each one independently and tolerates nulls. The reply-header skip also needs to close the input stream before it rethrows an IOException.